The book-appointment screen has several rough edges. Cancelling the date-and-time dialog keeps whatever was half-picked in it instead of the date and time confirmed before. Choosing the same vehicle type or brand more than once stacks up extra "Select Make" and "Select Model" entries. Switching brand keeps the model picked for the old brand. Choosing a locality freezes the screen while its postal code is looked up. One failure path only prints a stack trace, so the user sees nothing. The screen should behave predictably and always give feedback.

Right now the date-and-time dialog disables the date_and_time view while it is open. Its cancel listener only enables that view again. The fields dateSelected, dateSelectedText, timeSelected and timeSelectedText are probably written as the user moves through the dialog, so a cancel leaves them holding a choice that was never confirmed. The simplest fix is to snapshot those four values into final locals just before the dialog is built, and write them back in onCancel. A dedicated "pending" set of fields would also work, but it would mean touching every place the dialog writes. The snapshot keeps the change local and leaves the confirm path as it is.

The placeholder duplication comes from aliasing. fetchVehicleBrands assigns vehicleType.getVehicleBrands() directly to vehicleBrands, sorts it, and inserts the "Select Make" entry at index 0. That sorts and changes the type's own list, so each later selection of the same type adds another placeholder. The brand spinner's onItemSelected does the same thing with vehicleBrand.getModels() and the "Select Model" entry. I could check whether a placeholder with id "0" is already at the head of the list. Copying into a new ArrayList is cleaner, though, because the type's and the brand's own lists stay untouched. Sorting the copy before inserting still keeps the placeholder at position 0.

In that same brand handler I also reset modelSelected and modelSelectedText to empty strings. A model belongs to one brand, so a stale model id must never be sent along with a different brand. I clear them before the null check on getModels(), so the model is also cleared for a brand that has no models.

For the locality, the prediction click handler calls Geocoder.getFromLocationName on the UI thread, and that call can go over the network. I'll run the lookup on a plain background Thread and post the postal code back with runOnUiThread. The place string has to be captured in a final local, because locality is a field and may change before the thread runs. The geocoder itself becomes final so the Runnable can use it. The zip field is still cleared on the main thread before the lookup starts. The empty-result check and the null postal-code check stay in place. An IOException stays quiet, as it is today, and the zip just remains empty. A bare thread fits the surrounding style here; adding an executor just for this seems like more than is needed.

In the catch block around line 655, which today only calls printStackTrace, I'll also call CommonLibrary.showToast with "Something went wrong, please try again." That way the user learns the step failed and can retry, instead of facing a screen that silently did nothing. The exact operation inside that try still needs a look so the wording fits.

Tests should pin down several things. Cancelling the dialog restores the previously confirmed date and time, including when the previous values are still empty. Selecting the same vehicle type twice leaves exactly one "Select Make" entry, and the same goes for "Select Model" after picking a brand twice. Changing brand clears the chosen model. After a locality is picked, the zip field fills in once the background work has finished; the test should wait for that rather than assert right away. A Robolectric test can also check that the toast appears when the guarded block throws.